ServiceProviderFactory still returns app view objects, WebViewFactory for type 28 and PlaceTag for any unknown type. Callers of this provider expect serialization-related values. Type 28 should give the JsonPrimitive serializer descriptor, and any type outside 0 to 28 should give the JsonNull descriptor.

Right now invoke() switches on type. Types 0 through 27 yield things like an empty list, an empty string and a PolymorphicSerializer over ServiceConfigModel. Type 28 yields the WebViewFactory object, and the else branch, which catches anything outside 0 to 28 including negatives, yields PlaceTag. Those two cases are the only reason this file imports app.views. Their neighbours are serialization values, so the JSON-facing code that consumes them probably expects SerialDescriptors here.

I'll return JsonPrimitive.serializer().descriptor for 28 and JsonNull.serializer().descriptor in else. I'll use fully qualified kotlinx.serialization.json names and drop the two app.views imports. The KDoc must say the fallback is now the JsonNull descriptor. Calls for 28 and the fallback return shared descriptor instances, not fresh values. A test should check that 28 gives the JsonPrimitive descriptor, and that -1 and 29 both give the JsonNull descriptor. Any other code that relies on PlaceTag coming out of this factory still needs a look.